In the health record screen, the consultation record type (护理咨询, a nurse's second tab) does not show how many consultations it holds; its count label stays wrong or empty. It should show the number of records, e.g. "(2)", like the other record types.

Selecting the second record type for a nurse, 护理咨询, lists the consultation rows, but the tab's num label in guide_type does not reflect that count. Probably the count for this type is never loaded, or it is loaded from a source that ignores consultations, while the other record types get theirs filled in. The fix is to have this tab's count come from the same consultation data the list shows, so the label and the list cannot disagree. That seems better than adding a separate count path, which could drift from the list. The count may arrive after the rows do, so any code that updates it asynchronously has to refresh the tab adapter row afterwards. I also still need to check how the other tabs fill their counts, so I match that pattern.

In HealthRecordJobsTest I add a test that opens records as nurse 13800000001 and clicks row 1 of guide_type. It checks that the shown list has 2 rows, waits with AppRule.until for the tab's num TextView to read "(2)", and then asserts that text. This pins the format with parentheses and ties the tab count to the list count.